Checking whether an item type requires a given skill, directly or through the skill's own prerequisites, currently goes through the fitting engine. The engine caches the answer and takes its lock on every call, even though the answer depends only on static type data. The check should be answerable from the item type itself, so it is computed once and shared instead of being rebuilt for every engine.

Today `DogmaItem.requiresSkill` calls `fit.engine.requiresSkill(type, skillId)`. That takes the engine's lock, then fills `requiredSkillIdsByType` by walking `requiredSkills` recursively through `eveData.skillType`, with `ids.add` guarding against revisits. Nothing in that computation touches fit state, so the per-engine cache and the lock exist only to protect a mutable map. Every engine redoes the same walk, and each modifier-filter check contends with attribute evaluation. I am moving the transitive set onto the item type and dropping both the map and the engine method. The engine cache plus lock is the obvious alternative, and it is the thing I am getting rid of. The type probably needs a lazily computed set and some way to resolve skill types, so I need to check how it reaches its data.

The walk must keep the revisit guard so cyclic or shared prerequisites terminate. Lazy initialisation has to be thread-safe. The null-`skillId` and non-`EveItem` cases stay short-circuited at the call site. A test should pin down that a skill-filtered modifier reaches an item that requires the skill only through another skill's prerequisite, and does not reach items without it.